The search-bar binding base, along with the other binding base classes, extends a data-binding superclass whose name and methods are unclear (g_2, with e0, c0, X). It should use the standard androidx ViewDataBinding API, so the bindings are readable and fit the real library.

SearchBarBindingBase2 currently extends g_2 from androidx.databinding. Its constructor passes (rootLayout, 0, component) to super, after taking the component, the root view and eight views: the search frames, the close, go and voice buttons, the search plate, the submit area and the front title. I want it to extend ViewDataBinding instead. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(component, rootLayout, 0). The arguments stay the same and only their order changes. I keep the field assignments and the argument order exactly as they are, because the doc comment warns that several arguments share a type and a swap would not be caught by the compiler.

The same swap has to happen in every other base class that extends g_2. Concrete bindings such as WebPageBinding also have to move to the real method names: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Any remaining g_2 references elsewhere probably still need a look. A test should build each binding on an inflated layout and check that every field holds the expected view and that the root is tagged with the binding.